HomeActivity exposes its BackgroundController through a Java-style getter, getBackgroundController(), sitting on top of a private lateinit field. In Kotlin this is redundant and clumsy. Callers such as the notification reply dialog and the home action dispatcher should be able to read the controller idiomatically, as a property. Outside code must still be unable to replace the controller.

Right now HomeActivity keeps `backgroundController` as a private lateinit var and wraps it in a one-line `getBackgroundController()` function. Every consumer calls that function explicitly. NotificationReplyDialog does so repeatedly while initializing `rootView`, `replyContainer`, `bottomPanel`, `recyclerView`, `divider` and `replyEditText`. HomeActionDispatcher does the same for `insertSmartReply`. The getter adds nothing beyond read access. I want a public property with a private setter: `lateinit var backgroundController` with `private set`. That gives the same read-only contract from outside without the extra function. I'm not making it a `val`, because the controller is assigned after construction, so it has to stay lateinit. Keeping the setter private preserves the current guarantee that only the activity assigns it.

Once the getter is gone, every call site has to move to property access. That means the dialog's field initializers and the dispatcher's `INSERT_SMART_REPLY` branch. Other callers probably exist, so I'll search the project for any remaining `getBackgroundController()` uses, including Java callers, who would still see a generated getter. Behavior stays identical. The dialog reads the property during its own initialization, just as it called the getter before, so the existing requirement that the activity has already set the controller is unchanged. No new test logic is needed. A successful compile plus existing UI checks of the reply dialog and smart reply insertion cover it.